The lifting-board screens crash on back-stack changes. The done fragment, and the status fragment too, cast their host to ParkingChargeActivity just to reach the toolbar, but they live inside the lifting-board activity, so the cast throws ClassCastException. They should use their real host's action bar.

In LiftingBoardDoneFragment, onBackStackChanged fills the cached actionBar field by casting getActivity() to ParkingChargeActivity and calling getSupportActionBar(). The old comment already warns that any other host throws ClassCastException there. These fragments are hosted by LiftingBoardActivity, so the first back-stack change on the done screen probably crashes. LiftingBoardStatusFragment has the same cast. The likely cause is code copied from the parking-charge flow.

The fix is to cast to LiftingBoardActivity in both fragments, update the comment naming the toolbar owner, and drop the now-unused ParkingChargeActivity imports. I considered casting to AppCompatActivity so the fragments would not depend on one host. I chose the concrete activity because it matches how these screens are actually used. Still, a look at whether any other activity hosts these fragments is worth it, since that host would fail the same way. In the status fragment, onCreateView also needs enterTimeView set from binding.inParkDate, next to the other view fields. A test should launch LiftingBoardActivity, move to the done and status screens, push and pop the child back stack, and check that there is no crash and the toolbar updates.